The document export screen no longer builds against the shared code it depends on. The common prompt dialog, the export handle's page-id type and the next-step export routine have all changed shape elsewhere, so this screen's calls to them are out of date. The dialogs still have to behave as they do now: the incognito-exit prompt and the recognition-limit prompt, which sends the user to the VIP page on confirm. Printing and the follow-up export chain must also work as before. Nothing visible should change for users; the screen only has to compile and run again.

The activity calls `CommonPromptDialog.show` in at least two places. The incognito-exit prompt passes its click handler as `listener`, and the recognition-limit prompt passes it as `onClickListener`. The dialog's callback parameter is now `callback`, and the other screens I'm updating pass `context` and `title`. So both call sites here need their handler argument renamed to `callback`. The `OnClickListener` object and its `onCancel` and `onConfirm` bodies stay exactly as they are, so the dismiss, the gentle exit and the VIP redirect keep working. I rename only the argument and don't rework the dialog usage, because the handler interface itself hasn't changed.

In `doPrint` the list of values handed to the single PDF export handle is built as `ArrayList<Int>`. The export code now wants page ids typed as `HandlePageId`, so I change the list's element type and import that model class. The list stays empty, as the comment says, so there is no conversion of existing values to worry about. Inside the IO coroutine of the export flow, the continuation call `exportNextTask(exportBean)` now has to be `exportNext(exportBean)` to match the renamed routine. The threading stays the same: the launch is still on `Dispatchers.IO`, and results still come back through the callback.

The `when` on `RecFuncType` that dispatches to `export(mExportBean)` only lists some of the cases. It probably fails the exhaustiveness rule for enum subjects now, so I add an empty `else` branch. That keeps the current behaviour of doing nothing for the other types, rather than inventing handling for them. I still need to look for other callers of the renamed pieces, such as the PDF size helper that is now `calculatePdfSize`. A test should check that both prompts still dismiss and route correctly, that printing produces one PDF handle with an empty id list, and that batch export still moves on to the next task.